Paging screens and adapters implement pull-to-refresh and load-more through in-house listener and container types rather than the SmartRefreshLayout types. WriteOffStatusPresenter is one of them, and the other paged screens are moving to SmartRefreshLayout at the same time. The presenter should hook into SmartRefreshLayout's refresh and load-more callbacks directly, so it keeps working when wired to the new layout and its paging behaviour stays the same.

WriteOffStatusPresenter implements BaseClickListener, LoadMoreListener and RefreshListener. Its onLoadMore and onRefresh each take a RefreshContainer. onLoadMore advances pageIndex only while lastPage is false and clears refreshing. onRefresh resets pageIndex to 1, sets refreshing to true and calls loadRecords with the view model, type and refreshing flag. The adapters and fragments that change alongside it, such as BindingAdapter, BindingDelegateAdapter, RefreshPageAdapter, K00GoodsCompleteFragment and DisDataTabFragment, are switching to SmartRefreshLayout's listeners and RefreshLayout. If the presenter stays on the old interfaces, it probably can no longer be registered on a SmartRefreshLayout.

I am swapping in OnLoadMoreListener and OnRefreshLoadMoreListener and changing both callback parameters to RefreshLayout. Apart from K00GoodsCompleteFragment, the other files implement only OnRefreshLoadMoreListener, so OnLoadMoreListener is likely redundant here. I keep it to match the presenter's old pair of interfaces and to avoid any surprise in how it is registered. The method bodies stay exactly as they are. Because the parameter is still unused, its type change does not affect behaviour.

The view code that creates this presenter and attaches it to the refresh layout still needs checking, to confirm it passes the presenter to the SmartRefreshLayout setters. The old imports for LoadMoreListener, RefreshListener and RefreshContainer also need checking for any remaining users. A test should confirm that a refresh resets the page to 1 and sets refreshing to true, and that a load-more leaves pageIndex unchanged once lastPage is true.